On the 1603 trend screen, a mostly sideways drag outside cross mode is meant to step the chart one day back or forward on release, but today it does nothing. Sideways swipes should trigger that day step, so users can page through days by swiping.

On release, the handler only acts when `dirty` is true. It then treats the drag as vertical if |deltaY| is more than three times |deltaX|, and otherwise runs the 1603 day step. But in ACTION_MOVE, `dirty` is only set inside the `isVerticalSwipe()` branch. A horizontal drag never marks the gesture dirty, so the day-step branch is unreachable. The simplest fix is to also mark the gesture dirty during a move when `isHorizontalSwipe()` reports a sideways drag. I use `|=` so a flag that is already set never gets cleared. I still need to check that `isHorizontalSwipe()` exists next to `isVerticalSwipe()` and uses a sensible threshold, so that taps and tiny jitters don't count as swipes.

I also want the comment on the release branch to state which sign of deltaX means a day back. I'll re-read the sign check there so the comment matches it.

A test should pin down three things on 1603 outside cross mode: a sideways drag steps exactly one day in each direction, a vertical drag keeps its existing handling, and a tap moves nothing.